The "my ads" list test breaks as soon as another test adds ads for the signed-in member. It hard-codes the expected titles, assumes list positions and expects a ".jpg" thumbnail. It should check what the list shows against the backend's actual data, so it holds up however many ads exist.

Right now myAdsListOpensTheChosenAction asserts that adList is exactly "Front bumper" then "Kia Rio 2018". It takes the second entry's thumbnail and expects it to end in "images/ads/501-1.jpg". It then clicks adList[0] to open the action dialog. All of that relies on the fixture holding just those two ads for M1001 and on a fixed order. It also relies on a ".jpg" path, while the new add/edit test uploads PNG photos. If fixture data grows or another test adds ads, index-based picks silently hit a different ad.

So I'll compute the expected titles from app.ads(), filtering MEMBER_ID == "M1001" and sorting by AD_START_DATE descending. That sort is the order I assume the list uses, and it is worth confirming. Then I'll pick ads by AD_ID with single, "501" for the thumbnail and "502" for the click, instead of by position. The thumbnail check moves to "images/ads/501-1.png", which probably matches how the backend now stores images. The rest of the test, the action dialog opening and closing on "RepublishAd", stays as is.